In global search, a member who finds a recognition they received can open the say-thanks sheet on it, type a comment and send. The thanks never reach the backend as thanks: the event's thanked-by list does not gain the member. Thanking from search results should behave as it does in the newsfeed. The event should record the member's thanks, and the typed text should become the event's comment. Without this, recipients who find recognitions through search cannot acknowledge their senders. Search results are meant to be a full way into recognitions, not a read-only view.

The search's recognitions tab probably reuses the newsfeed's view model for actions on an event. In OsirisNewsfeedViewModel, `dismissState` is a switchMap over `dismissRequests`, and each request goes to `repository.dismissAnnouncement(it.eventPk)`. I believe the say-thanks sheet opened from a search result sends its request through `dismissRequests`. If so, sending from the sheet asks the backend to dismiss an announcement, and no thanks are ever posted. That matches the symptom: the event never lists the member among those who thanked. I still need to trace the click path from the result's sayThanks view to the sheet's send chip to confirm this.

The narrow fix is to have `dismissState` call `repository.sayThanks(SayThanksSpecification(it.eventPk))`. The `eventState` path with `SayThanksContinuation` also looks like a way to thank, and I could route the sheet there instead. That would change how the sheet and the search screen wire their requests, which is a larger change than this bug needs. Before changing what `dismissRequests` does, I have to check whether anything else still sends to it expecting a real announcement dismissal. That needs a look across the callers. The specification here carries only the event pk, so I also need to confirm how the typed comment reaches the event. The test has to prove the comment arrives, not just the thanks.

The test goes in ContainerSearchTest. It enables the global-search flag, adds Grace as a member and adds an event in an "Everyone" feed that names Grace and `app.member`. Then it opens search, types "Grace", taps the "Search for “Grace”" suggestion and waits until the recognition total is 1. Robolectric does not lay out the ViewPager2 pages on its own. So the test switches `resultsContainer` to the second page, then measures and lays it out at a fixed size until the thanks button is shown. After the click, the sheet appears asynchronously, so the test idles the main looper. It then finds the sheet in the search fragment's child fragment manager under the empty tag.

The test must check the backend's view, not the UI. It types "Thank you, Grace!" into the comment field, presses the send chip and waits until `event.thankedBy` contains `app.member.pk` and `event.comments` is non-empty. Then it asserts that the first comment's text equals the typed string exactly. Under the current routing, that wait should time out.